The media viewer's base detail fragment no longer builds against the current core media and connectivity APIs. Preferences, mime-type checks, original-media lookup, cache file lookup, the sync manager and the connectivity dependency have all been renamed or reshaped, and the page dependencies now carry different connectivity and space-saver types. The fragment needs to compile and behave as before on the current APIs: the debug-menu flag, the download-on-demand flow, file-type plurals, cache cleanup, existing-file checks, manual sync and the debug media summary. The viewer pages depend on this base class, so nothing opens until it is fixed.

BaseMediaDetailFragment is the shared base for the viewer pages. Today it reads the debug flag through context.defaultPreferences(). It reaches the original media through a originalMedia property and classifies it with extension properties such as mimeType.isImage. It deletes cached files with MediaFileCache.getMediaFileOf. It syncs with mediaSyncManager.sync and refreshes connectivity with connectivity.refresh() before a download. Each of these calls now targets an older surface. The adapter already passes a ConnectivityObserver and a SpaceSaverRepository into PvMediaViewerPageDependencies, so the fragment has to follow.

This is an adaptation, not a redesign. Where the new API is a plain rename, I switch to it: getOriginalMedia() in place of the property, MediaFileCache.getMediaFile in place of getMediaFileOf, and MimeTypes.isImage/isVideo/isAudio static helpers in place of the extensions. I keep the same order of checks in getFileTypePluralRes so the document fallback is unchanged. For preferences I use context.sharedPreferences(null). I still need to confirm that null resolves to the same default store, or the "media_viewer_debug_menu" flag silently resets to false for anyone who turned it on. In getMediaSummary I replace the deprecated toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT). The comment about locale independence stays true.

The download path needs the most care. I keep the Completable.fromCallable wrapper so that prioritizing in mediaStorage and the connectivity step still run only on subscription, just before the transfer. The connectivity step becomes ensureConnected() on the new observer, and I update the comment to say "check" to match. The sync-manager call chained after it must be rebound to whatever current method fetches the original file. One candidate name, deleteOriginalFile, reads like the opposite of a download. So before settling on it I should read its implementation: onDownloadSucceeded runs afterwards and assumes the original is now on disk. The manual syncMediaFile entry point moves from sync to queueOriginalDownload, and I should confirm that this still covers what sync did for a single file.

I also want to keep a few edge cases intact. hasExistingFile and the view-bind path both treat a missing original media type as "no local file", which drives the download-needed state. With getOriginalMedia() returning null, the early returns must still yield false. Cache cleanup must still skip THUMBNAIL and PREVIEW so the placeholder image survives. The guard on downloadDisposable being null prevents a second concurrent download when the button is tapped twice, and that guard is unchanged.

Other files move with this. The sibling pages call the same APIs: MediaViewerPage with getMediaFile and getOriginalMedia, and VideoPage with getOriginalMedia, formatDuration as an extension, and the speed dialog listener. The adapter's view-type mapping now goes through MimeTypes as well. The pages rely on base members such as removeMedia and hideDownloadProgress, so those have to exist here with compatible visibility. Whether the adapter's new branches still send audio files to the audio page needs its own look, since that mapping is separate from this file.

Tests should pin down the following. getFileTypePluralRes returns the image, video, audio and document plurals for matching mime types, and still handles a null file, which falls through past the let block as before. hasExistingFile returns false with no file and with no original media. Cache cleanup leaves thumbnail and preview files in place. getMediaSummary upper-cases the type name under a Turkish default locale. Starting a download calls prioritize and the connectivity check before the sync-manager call, and a successful run leaves the original file present in the cache.